GetStackConceptDescriptionQuery implements an interface with unclear names (u0_2), and its members are a(), b(), c(), d() and e(), with parameter types like s0_2, g_2 and y_2. Nobody can tell which method gives the root field, the response adapter, the variable serialization, the document or the operation id. The query should instead implement the standard Apollo Kotlin Query interface with its usual member names and types, and declare the data type it returns. Its observable behaviour must not change: same operation name, same id hash, same document value, same variables written.

Right now the class implements u0_2. a() builds a p_2 for the "data" root field on QueryType.type with empty condition and argument lists and ConceptFieldSets.root as the selections. b() returns d_2.c(StacksAdapter.type, false). c() hands the whole query to GraphqlInputWriters.writeCourseFilterInput. e() returns OPERATION_ID.identifier(), and d() returns the fixed hash "9d2e6bc…1c1ff". The fields first and after are typed s0_2, which is the optional-value wrapper. The sibling queries (SubjectsByDisciplineQuery, CourseByIdQuery, CardQuery2, GetStackInSectionQuery) are moving to the Apollo api types in the same pass, so this one should match them.

The mapping is one-to-one. a() becomes rootField(), built with CompiledField.Builder using the same name, type, empty lists and selections. b() becomes adapter(), typed Adapter<app.graphql.StacksData2>, and the class becomes Query<app.graphql.StacksData2>. c() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. e() becomes document(), and d() becomes id(), with the same hash and the same identifier call. first and after become Optional. I keep delegating to the shared writer rather than inlining per-field writes like CourseByIdQuery does. The shared helper already owns the rule that filter is always written while first and after are optional. Duplicating that rule here could let it drift.

Some things still need a look. writeCourseFilterInput probably has to accept JsonWriter and CustomScalarAdapters now, and it must still treat first and after as Optional. I need to confirm that StacksAdapter.obj(false) resolves to an Adapter of StacksData2. CourseByIdQuery goes through .type.obj instead, so the receiver matters. The companion KDoc still talks about e(), so that probably needs updating too. A test should pin down several things: name() stays "GetStackConceptDescription", id() keeps the same hash, and document() matches OPERATION_ID.identifier(). It should also check that the serialized variables JSON is byte-identical when first and after are absent and when they are present, and that a sample response parses through adapter().